The tag handlers in XmlTagsHandler (bold, italic, strike, underline, font size, and the X and O image tags) track their positions in variables called idx1, idx2 and idx3. These names say nothing about which is the opening tag, which is the closing tag, and which is the end of the closing tag. That makes the offset arithmetic and the comments that explain it hard to follow and easy to get wrong when editing. I want these positions to have descriptive names in every handler, with the comments updated to match. The behaviour must stay exactly the same.

Each handler does the same thing. It takes indexOf of the opening tag and of the closing tag in mWorkingString. If the opening index is less than the closing index, it sets a span over the full tagged range on mBuilder and then removes both tags with two replace calls. Otherwise it removes only the opening tag. At the end it copies mBuilder back into mWorkingString. The image handlers differ in one way: they also compute idx3 as the closing index plus 4, and they replace everything from the opening tag through that point with "(X)" or "(O)" before coloring it.

The problem is readability, not behaviour. The offsets depend on which index is which. In setBold, after the 3-character "<b>" is removed, the closing tag sits at idx2 - 3 until idx2 + 1. In setFontSize, the 8-character "<fs:1.5>" shifts "</fs>" so that it sits at idx2 - 8 until idx2 - 3. With names like idx1 and idx2, a reader has to go back to the indexOf calls every time to check that the arithmetic points at the right tag. The comments repeat the bare name idx2, so they are just as opaque.

I'll rename consistently across all seven handlers. The opening-tag position becomes findIdx, the closing-tag position becomes lastIdx, and in setXImage and setOImage the end of the closing tag becomes endIdx. I'd rather use one naming scheme everywhere than pick names per handler, because the handlers are near-copies of each other and a shared vocabulary makes any divergence between them stand out. Another option is to fold the handlers into one generic routine that takes the tag strings and lengths. That would be a larger behavioural refactor: font size parses a 3-character float, and the image handlers build drawables. I'm keeping this change to names only so it can be reviewed by eye. The declarations keep their existing var or val, and every expression keeps the same constants.

The comments have to move with the code. The setBold comment about "</b>" sitting at idx2 - 3 until idx2 + 1 becomes lastIdx - 3 until lastIdx + 1. The setFontSize example, where idx2 is 10 for "<fs:1.5>ab</fs>", becomes lastIdx. I also need to catch every use inside the image handlers, which reach further down the function. These include the substring that reads the 7-character color after "<x:" or "<o:", the replace up to endIdx, and the setSpan calls at findIdx, findIdx + 1 and findIdx + 3. Missing one would either fail to compile or silently refer to the wrong index. A project-wide search for idx1, idx2 and idx3 afterwards is worth doing. These are locals, so nothing outside each function should depend on them, but other functions in the file may use the same names and should probably be left alone unless they follow the same pattern.

None of the comparisons, bounds or branch structure change. The condition is still findIdx < lastIdx, and the else branch still removes only the opening tag. The early return false when mXDrawable or mODrawable is null still leaves the tag in the text. Every edge case therefore behaves exactly as before: an unclosed opening tag, for example, where indexOf of the closing tag gives -1, still takes the else branch.

A test should pin down the current output so the rename can be checked against it. Useful cases are: "<b>x</b>" yields "x" with a bold StyleSpan covering it. "<fs:1.5>ab</fs>" yields "ab" with a RelativeSizeSpan of 1.5. An unclosed "<i>" is stripped with no span. "<x:#RRGGBB>…</x>", given a drawable, becomes "(X)" with a ForegroundColorSpan over those three characters. The same checks for italic, strike, underline and the O tag round this out. If such tests already exist, they should pass without edits.